SignUpActivity, and likewise SignInActivity, open with no intent factory set. Their inject methods are empty, so BaseActivity.intentProvider stays unset and any navigation that builds an intent through it fails. Both activities should receive the intent factory from IntentModule at injection time, so screen transitions from sign-up and sign-in work.

Right now the default inject(SignUpActivity) in AccountInjectors does nothing, and inject(SignInActivity) in AppActivityInjectors is also empty. The class comment there says the intent factory was waiting on IntentModule, which did not compile yet. That blocker is gone, so these activities can be wired up. I'll call ActivityFieldInjector.injectListener with the activity and new IntentModule().createIntentFactory(). That way the BaseActivity-level field is filled the same way for every activity, rather than each activity getting its own setter. A fresh IntentModule per injection is fine if createIntentFactory holds no state, and I still need to check that it doesn't. I'll also update the comment in AppActivityInjectors so it no longer says IntentModule is pending.

The sign-up activity may also need its view model or members injected. I'm leaving that part out of this step. A test should check that once inject runs, each activity's intentProvider is non-null and is the factory IntentModule creates.